Image downloads can hang forever. If a single download throws instead of returning a result, the caller waiting for all images never returns. The worker threads also stay alive after the batch finishes. Every batch should finish and release its threads, even when individual downloads fail.

Right now downloadImage calls downloader.download and, on success, notifies the listener with completeStep(pageId). Only after that does it call latch.countDown(). If download or the listener throws, the countdown is skipped. The latch then never reaches zero, and latch.await() in the batch method blocks the calling thread forever. The fix is to run the download and the notification inside a try and count down in a finally. The exception still propagates to the executor's thread, but the latch stays accurate, so the await returns once every task has ended one way or another.

Separately, the executor is never shut down after the tasks are submitted. Its threads probably linger and may keep the process from exiting. I'll call executor.shutdown() right after the submit loop and before awaiting. Tasks already queued still run to completion. I still need to check whether this executor is created per call or reused elsewhere, because a shared instance would reject later submissions once shut down. A test should use a downloader that throws for one item and assert that the method still returns true without hanging.